The lyrics sync line list does not compile. The color chosen for a line that already has a timestamp, and is not the next line to tap, is not a valid text color. Such lines should show in the default text color, while the upcoming line keeps the accent color and untimed lines keep the secondary color.

In syncLineItems each line is drawn with a Text whose color depends on two things: whether it is the next line to tap, and whether it already has a time. The next line uses PlayerUtils.colorAccent, untimed lines use PlayerUtils.colorSecondary, and timed lines get null to mean "leave the color alone". The color parameter of the material3 Text takes a Color value class, which cannot be null, so the expression does not type-check. The build breaks here, and the default-color intent is never reached.

Compose's way of saying "no override" is Color.Unspecified. Text treats it as a signal to fall back to the theme and LocalContentColor, which is exactly what null was meant to do. This needs only the Color import. The other option would be to repeat a theme color here, but that would pin the color and break with theme changes. Font size and the click-to-seek behavior stay as they are. A check should confirm that the file compiles and that timed, non-next lines render in the default content color.